When two challenge list adapters exist at once, completion and vote-completion events stop reaching one of them. Unsubscribing an older adapter also cuts off the newer adapter's updates, leaving its challenge list stale. Each adapter should receive and release its own event updates independently.

Right now the ChallengeAdapter keeps challengeCompleteEventReceiver and challengeVoteCompleteEventReceiver in static fields. The comment on them says it plainly: building a new adapter replaces the previous adapter's receivers, and unsubscribing an older adapter then unsubscribes the newer one's receivers. So whenever two adapters overlap, for example during a screen transition or when two lists are shown, one of them goes deaf to ChallengeCompleteEvent and vote events. The fix is to make both fields per-instance, so each adapter owns its own receivers and its unsubscribe touches only those. The receiver classes can stay static nested classes. They already hold the adapter through a WeakReference, so a subscribed receiver still won't keep a discarded adapter alive. I only need to reword that Javadoc, because it currently talks about a "static receiver".

Other files probably change as well. I still need to check how subscribe and unsubscribe are called, since that code may rely on the field being shared. A test should create two adapters, unsubscribe the first, fire a completion event, and check that the second adapter still updates.